The purchase test and the portal test each keep their own private way of entering text into a text box and confirming it. These copies can drift apart from the shared device helpers. Both tests should use one shared way of typing text, so any fix to how text entry is confirmed reaches every test.

Right now PurchaseTest has a private static type(String) that waits for a TextBox with Device.waitShown, casts Device.current() to TextBox, calls setString and fires the "確認" command. PortalTest calls a type helper of its own too. Device is about to gain a shared type that does the same steps. It uses the Displayable that waitShown now returns, and it goes through the reworked command, which fires the command again while the screen stays and then pauses before returning. I could keep the private copy, since it already calls Device.command. But it would be a second definition of the same thing, and it would miss any later change to how typing works.

So I delete the private helper and the now-unused TextBox import, and switch the two login-field calls ("player1" and "secret") to Device.type. The keys helper and the rest of the flow stay as they are. To check this, the test should still fill both fields, move past each text box, and reach the "尚未付款" dialog as before.